In the request-init API test, the first test method fetches the Robolectric application into a local `app` that is never read. That line and its two imports (`Application`, `RuntimeEnvironment`) exist only to support it, and they make readers think the test depends on the application. The test should show only what it actually uses.

In `firstRequestIsSetUpByTheContainerAndReachesTheServer`, the first statement assigns `RuntimeEnvironment.getApplication()` to `app`. After that the test calls `StartDriver.confirmAgreement()` and obtains its engine through `EngineHelper.obtainEngine("request-init-app")`. As far as I can read the method, nothing takes `app` as an argument. It is probably left over from an earlier setup. The `Application` and `RuntimeEnvironment` imports seem to exist only for this line, but I'll check the rest of the file for any other use before dropping them.

The plain fix is to delete the assignment and both imports. I considered passing `app` into something to make the local mean something, but that would change what the test exercises, so I won't. The socket-init test has the same leftover line, so I'm cleaning it up the same way there. Behaviour shouldn't change, because Robolectric sets up the application whether or not the test reads it. The check is that both tests still compile and still pass.